In the editable list screens, a response with no data leaves the pull-to-refresh or load-more spinner running forever. Also, after a refresh or page load in edit mode, the selection points at the old row objects, so deleting removes nothing or the wrong rows. Spinners should always stop, and selections should carry over to the reloaded rows.

In `EditListFragment.next`, `val data = t.data ?: return` runs before `finishRefresh()` and `finishLoadmore()`. A null body therefore exits early and the spinner never stops. I'll stop both indicators first, then bail on null. `pageNum` still only advances when data arrives, so the same page is requested again. The selection problem is subtler. `mListId` holds row objects, not ids. After a reload, `mList` contains fresh instances. The existing `forEach` does re-mark `isSelectBase` by matching `idOf`, but `mListId` keeps the stale objects. Deletion then removes rows from `mList` that no longer exist there.

So I'll take the selected ids and clear `mListId`. I'll mark each new row whose id is among them, then refill `mListId` from the marked rows. Selected ids that vanished from the server drop out naturally. Instead of a bare `notifyDataSetChanged` I'll call `updateSelection()`. It probably refreshes the adapter and the select-all state, but I should check that. A test should select rows, refresh, and delete, confirming the matching new rows go. It should also confirm that a null response stops both indicators without bumping `pageNum`.